The room list widgets and the feed adapter pass named arguments whose names no longer match the parameters of the composables, handlers, analytic events and delegate factories they call. The call sites need to use the current parameter names so the module compiles again.

In SingleRoomListWidget, HotelDetailsRoomCard is called with onClick and onShowAllClick, and RoomListEmpty with onChangeHotelClick. The callees probably now declare onCardClick, onShowAllRoomsClick and onChangeHotel. Because Kotlin named arguments must match the declared names, each call is a compile error even though the lambdas and the handler::onChangeHotel reference stay the same. The same kind of drift shows up in FullRoomListWidget, RoomItemHandler and FeedOffersListAdapter, for example fullList, tariffListState, offerPackHash and onSortingClicked.

I'm renaming only the argument labels at each call site and leaving every passed value as it is. Renaming the parameters back would undo whatever the other signatures now expect, and switching to positional arguments would hide the mistake if parameters are ever reordered. Behaviour doesn't change, so a successful compile plus the existing UI and analytics tests should be enough. It's still worth checking that each value lands on the parameter it is meant for, especially where the new names read differently, such as onSortingClicked receiving onFiltersButtonClicked.